The PendingIntent flag helpers in BundleUtils use raw integers such as 201326592, 134217728, 0x4000000 and 0x2000000. Readers cannot tell which flags these are, and a wrong bit would be easy to miss. The helpers should say plainly which PendingIntent flags they apply, and their behaviour on every API level must stay exactly the same.

Right now getPendingIntentFlags returns 201326592 on API level S and above and 134217728 below it. addImmutableFlag ORs in 0x4000000 on S and above, and addMutableFlag ORs in 0x2000000. The comment says 201326592 equals 134217728 | 0x4000000, and that only shows how hard these literals are to check. I will use the named constants from android.app.PendingIntent instead: FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_MUTABLE. That means adding the import and rewording the comment to name FLAG_IMMUTABLE. The SDK_INT >= S checks stay as they are, so no bit changes on older devices.

FLAG_MUTABLE and FLAG_IMMUTABLE are compile-time constants. Using them inside the version check is fine as long as the compile SDK knows FLAG_MUTABLE, which probably needs confirming. A test should check the returned values on both sides of S: 134217728 below S and 201326592 at S or above. It should also check that addImmutableFlag and addMutableFlag return the input unchanged below S.